The interface that MatchingPanel and PrintPreviewPanel use to reach the current application is called FormHost. The name describes a hosting role. What it actually provides is the application's data: the selected offer number, the selected applicant number, the filter values, and a change notification. Readers of MatchingPanel cannot tell this from the name. The interface should be renamed so that it says it is the application's data, and every place that uses it should follow. Behaviour must stay exactly the same.

MatchingPanel keeps a reference typed FormHost. It registers a TableRefreshListener on it in the constructor, before the tables exist. refreshTables guards against early calls with formInitialisiert. getSelectedOfferId and getSelectedApplicantId read getOfferNumber and getApplicantNumber from this reference. An empty number means no lookup. Otherwise the number is searched in column 4 of table 2930 or table 2950. ApplicationGeneralPanel implements the interface, and PrintPreviewPanel takes it as a constructor argument. The interface extends FilterSource, and the filter getters return the same numbers. Everything callers use from it is data about the current application, so I am renaming it to ApplicationData.

I am only renaming. I could narrow MatchingPanel to FilterSource, but that type has no addChangeListener, and the listener registration needs it, so narrowing does not fit. I am keeping the interface's members and their signatures unchanged. The file moves along with the type.

In MatchingPanel this touches the field, the constructor parameter, the addChangeListener call and the two getters. The field becomes applicationData. PrintPreviewPanel's field and constructor change to the new type. ApplicationGeneralPanel's implements clause and its section comment change too. The call site that builds MatchingPanel, probably in ApplicationGeneralPanel where it passes this, needs a look to confirm it still compiles. Any other implementers or imports of FormHost need a look as well. No test pins the name itself. A test should confirm that a change notification still triggers a table refresh once the panel is initialised. It should also confirm that an empty offer or applicant number still counts as nothing selected.